The activity list screen, like several other screens, still sends its request through the older MyHttpUtils helper, while other parts of the app already use MyHttpUtils2. Requests should all go through one helper so that request and response handling behave the same on every screen.

Today ActivityActivity builds RequestParams with the userId read from SharePrefUtil and a status of "9", then posts them to Address.HOST plus "webapp/activity/list" through MyHttpUtils.send with a MyResponse callback. ConversationActivity already imports MyHttpUtils2 and calls its send with the same shape: a context, a URL, params and a MyResponse. So switching is probably a one-to-one swap. The endpoint, the parameters and the callback body stay as they are. I prefer moving each caller over rewriting MyHttpUtils internally, because the newer helper is already in use and the old one can then fade out.

The edge case that matters is the loading dialog. It is closed on both the success path and the failure path, so I need to confirm that MyHttpUtils2 calls the failure callback in the same cases the old helper did. Otherwise the dialog could stay on screen. The same import and call swap is needed on the other screens and in the adapters. After that, I should check whether anything still uses MyHttpUtils. A test should check that the list request still reaches the same path with userId and status "9", and that the dialog closes when the request fails.